The settings listeners get their Context from the owning fragment through an unclearly named `c()` call. They should use the fragment's standard `getActivity()` instead. That makes it obvious the dialog is tied to the hosting activity, and it stops the listeners depending on an opaque helper.

Right now `ApplyAllClickListener2.onClick` builds its "apply to all" AlertDialog with `this.owner.c()` as the context. The name `c()` says nothing about what it returns. In practice it is probably just the fragment's activity. The same pattern appears across many sibling listeners: the reset and apply dialogs, the sound and transparency dialogs, the layout inflation, the permission request in `LocationPermissionListener`, `SoundLoader`'s pool loading and `DegModeListener`'s text appearance. Changing only this one file would leave the code inconsistent, so I switch every one of those callers to `getActivity()` together.

I could keep `c()` and just rename it. But `getActivity()` is the framework call everyone already recognises, and it needs no wrapper. One edge case is that `getActivity()` can return null if the fragment is detached. Since these calls happen inside click handlers while the UI is visible, the fragment should be attached. I still need to check whether `c()` has any remaining callers and whether it did anything beyond returning the activity before I remove it.

For testing, clicking the apply-all button should still show the same dialog with the same title, message and buttons.